The code that loads the custom map style data opens two input streams and never closes them. The streams stay open whether the style loads or not, so every load can leak a resource. Both streams should always be released once loading finishes or fails.

The style-loading method in CustomMapStyleManager reads from two InputStreams, `is` and `exIs`, inside a try block. It catches RuntimeException, prints the stack trace and sets `isSuccess` to false, then returns `isSuccess`. Neither stream is ever closed, on the success path or the failure path. They are probably asset streams, and each call leaves handles open until garbage collection, if ever.

I'll add a finally block that closes both streams so cleanup runs however the try ends. Try-with-resources would be the cleaner form. But the streams appear to be declared outside the try so the finally block can see them, and either one may still be null if opening fails early. So I'll use a small static helper that returns on null and catches and logs the IOException from close(). That keeps one failed close from stopping the other stream from closing and keeps the method's boolean contract. This needs the java.io.IOException import. A test should check that both streams are closed after a successful load, after a RuntimeException, and when one stream is null.